Each plug-in's test class repeats the same boilerplate: two overridden methods that only hand its Twitch readers list and its bot to the shared test base. Both test classes should shrink to a single constructor call, so that tests for a new plug-in need less ceremony.

Right now PluginTestBase declares readers() and bot() as abstract methods. Each TwitchTest overrides them to return Twitch.IRCUsers and Twitch.bot, and the only difference between the two overrides is which Twitch class they point at. I want the base constructor to take two suppliers, one for the list of players and one for the PircBot. Each subclass then passes lambdas alongside its name, label, tag and credentials, and the imports of Player and PircBot are no longer needed there. I use suppliers rather than plain values because the static fields are probably set only after the plug-in starts. Capturing the value at construction would freeze a null bot or a list that gets replaced later, while a lambda reads the field each time it is needed.

Inside the base, every call to readers() and bot() becomes readers.get() and bot.get(). While I'm there, awaitJoin and the text await repeat the same loop: up to 101 checks, 100 ms apart. I'll fold both into one private await that takes a BooleanSupplier for the condition and a Supplier<String> for the failure message. The message stays lazy, so the lines list is only printed when the wait fails. The existing toggle and join/quit tests should pass unchanged and confirm that nothing behaves differently.